The private helper in CourseFragment_03 that builds the course list adapter is named with a typo, setAdpter. That makes the code harder to read and search. It should be spelled correctly, and the behaviour should stay exactly the same.

When a reply arrives, the fragment parses it into a PSlistBean and passes getCourseList() to setAdpter. That method creates a fresh PSListAdapter and overrides its bind code. The misspelling is only cosmetic, but it makes anyone searching for "setAdapter" miss the method. A reader may also take it for a framework call instead of our own helper. The method is private, so the only callers are inside this class. The call after parsing is the one I know of, and I'll search the class to confirm there are no others before renaming.

I'm renaming instead of adding an alias or wrapper, because nothing outside the class can depend on the old name. The method body and its doc comment don't change. The comment says the adapter data and the captured list must stay the same size, and that still holds. No new test is needed, since behaviour is the same. Compiling is enough to show every call site was updated, and the refresh-and-load flow should still fill the list.